The shared stack view model uses field names that say the opposite of what they hold. "removedDeck" holds a card, not a deck, and it is the card currently being worked on: the camera and recorder use it to name files, not only the swipe-to-delete code. "selectedCard" and "pendingCard" both hold decks. Anyone reading the swipe handlers or the media code keeps mixing up cards and decks. The fields, the list and its setter, and the id accessor should have names that match what they hold and what they are used for. Behaviour must not change.

Right now a card swipe puts the swiped CaptionRenderer into deckAdapter.selectionHandler.removedDeck. It then builds the ExecutorHolder from myFragment.viewModel.removedDeck, so the hand-off depends on both references pointing to the same view model. A deck swipe stores the Deck in stackAdapter.viewModel.selectedCard. The dialog title then reads it back through ((MainFragment) this.owner).viewModel.selectedCard.deckName. Elsewhere the same removedDeck supplies startTime for image and recording file names, which is why "removed" is wrong. pendingCard is the deck being shown, and selectedCard is the deck picked in the deck list or deck editor.

I considered splitting removedDeck into a "removed" field and a "current" field. That would break the single-instance hand-off the comments describe and would change behaviour. A pure rename is the honest fix: removedDeck becomes currentCard, pendingCard becomes currentDeck, selectedCard becomes selectedDeck, decks becomes cards with setCards, and getSelectedCardId becomes getSelectedDeckId. Comments that name the old fields have to follow, including the one about the background task getting the swiped card only when the view models match.

Every reader and writer has to move together: this swipe callback, ClickDispatcher, KaartenClickListener, SelecteerBeeldFragment, and the other files. The compiler catches missed field references. I still need to check for any string-based or reflective access, which it would not catch. I also need to confirm that selectionHandler really is a StackViewModel. A test should pin down three things. First, a card swipe leaves the swiped item in currentCard and passes it to the executor. Second, a deck swipe sets selectedDeck and the dialog title ends with ": " plus its deckName. Third, getSelectedDeckId still returns -1 when no deck is selected.